The banner ad on the create-link screen is held in a static field that every instance shares. Pause, resume and destroy can therefore act on another screen's banner, even where ads are removed. The StartApp fallback can also stack duplicate banners. Each screen should manage only its own single banner.

Right now adView in DirectWhatsCreateLinkActivity is public static. The field comment says it outlives recreate() and that onPause, onResume and onDestroy act on whichever AdView was created last. So when a new instance or a recreated activity calls loadBannerAd, it overwrites the reference. An older instance that still runs its lifecycle then pauses or destroys a banner it doesn't own. An instance with ads removed still touches the last-created banner, and the static also holds a view bound to an old activity. The same pattern is in ProfileWhatsActivity and DirectWhatsChatActivity, so I'm making the field an instance field in all of them instead of adding bookkeeping around the static.

Separately, the StartApp fallback adds a banner to startAppBanner without clearing it first. If the AdMob failure path fires more than once, banners pile up. I'll clear the container before adding, and do the same in the other activities and in BannerLoader. A test should check that pausing or destroying one instance leaves another instance's AdView alone. It should also check that repeated fallbacks leave exactly one child in the container.